Tapping the favourite star in the contract selection screen handles server errors differently from the rest of the app. When adding or removing a favourite comes back with a non-zero errorCode, the screen shows its own toast of the server message, even though the shared error path has already applied the app's rule. The user can end up with a doubled toast, or with a toast for a code such as 4001 that the rule only logs. The star should behave like every other call: the rule's toast shown once, and logged-only codes kept silent.

In ContractSelectActivity, both the add and remove favourite paths run the API call and then, on a non-zero errorCode, switch to Dispatchers.Main and call ToastUtils.showToast(result.message) before returning. The test class is built around the app rule routed through HttpErrorHandler, and its existing check says 4001 "is only logged". I take that to mean the call helper already acts on the error code. The screen's own toast therefore either repeats the rule's toast or shows one the rule means to hold back.

The fix is to drop the screen's toast and keep a bare return@launch in both places, so the item, cache, row and event still stay unchanged on an error. I will also reword the comment to say callApi has already shown the error by the rule. I could instead have the screen check whether a toast was already shown, but that would spread the rule across call sites. Deleting the duplicate is simpler.

The test needs a contract row to tap. I will merge one contract, zz2701, into ExchangeCache2 from JSON and clear that cache in teardown so it does not leak into other tests. Then I build the activity with type 0, lay out the RecyclerView, and click the star view R.id.Q on the first row. The first tap should produce exactly one toast, "Unknown contract zz2701", and ShadowToast.shownToastCount() must be 1. After stopping the server, a second tap should log a 4001 line under HttpErrorHandler and show no toast.